The leave-community bottom sheet binding implements an interface with an unclear name, `h4.a_2`, and finds its child views through an equally unclear helper, `r2.d_2.t`. Because of this, it cannot be passed to code that expects a standard AndroidX view binding, and readers cannot easily tell what the lookups do. It should behave like an ordinary AndroidX view binding and use the library's own child-view lookup. The views it binds, the order it checks them in, and the error for a missing view must all stay the same. The other binding classes are moving the same way.

`CommunityLeaveBottomsheetBinding` implements `h4.a_2` today. Its bind logic sits inside a labelled `missingId` block. For each child it sets `id`, fetches the view with `r2.d_2.t(rootView, id)`, casts it to the expected type unless it is `separator`, and breaks out of the block on null. The comment says the id of the first missing view becomes the exception message. The children are `cancelButton`, `communityLeaveConfirmationTitle`, `communityName`, `ic_communities`, `ic_leave`, `leaveButton`, `separator` and `textView2`. It is unclear what either unusual name refers to. That opacity, and the fact that the class fits no standard binding type, is the need.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. That helper does the find-by-id-in-children job the bind logic relies on. The same switch is happening in `BottomSheetMessageOptionBinding`, `VoiceMessageViewBinding`, `AdapterItemNewsContentBinding` and `ItemChannelBinding`, so this file should match them. One of those classes imports the short names `a_2` and `d_2`, while this one uses fully qualified calls. Either way, the clean result is the plain library types, with both imports added at the top. I would rather not write a local wrapper around the lookup, because that would reintroduce an opaque indirection.

The casts and the labelled-break structure stay exactly as they are, so behaviour is preserved. `separator` remains a bare `View` with no cast, and the checks run in the same order. The `ViewBinding` interface requires `getRoot()`, so I still need to check that this class exposes it with a compatible signature; it probably exists already. I also need to check that the viewbinding library is on the module's dependencies. If `h4.a_2` or `r2.d_2` end up unused across the project, their removal is a separate question. Any caller typed against `h4.a_2` will need a look too.

A test should inflate the leave-community layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should bind a view tree missing one child, for example `leaveButton`, and assert that bind throws with that view's id name. A third should remove two views and confirm that only the earlier one in check order is reported.